The import block in this test for creating a date from the main screen is out of order. `LinearLayoutManager` sits ahead of `DatePickerDialog`, and the project imports run straight into `java.util.Calendar` with no separating blank line. The imports should be brought into the conventional order so the file reads cleanly and passes style checks, with no change in behaviour.

At the moment the Android imports are not alphabetical. `android.support.v7.widget.LinearLayoutManager` comes before `android.app.DatePickerDialog`, which splits it from its sibling `android.support.v7.widget.RecyclerView`. Near the bottom, the `cc.obvalor.movietogether` imports for `InviteListGroupAdapter` and `GroupBean` lead directly into `java.util.Calendar`, so the package groups blur together. The ordering is probably just the leftover of imports being added by hand.

The fix is only a reorder and one added blank line. I move `DatePickerDialog` above `LinearLayoutManager` so the `android.support.v7.widget` imports sit together, and I add a blank line before `java.util.Calendar` to separate it from the project group. I am deliberately not reordering the groups themselves or renaming anything, to keep the change small. No class is added or dropped, so compilation and test behaviour stay the same and no new test is needed. The existing test passing unchanged is enough confirmation.